Two-way audio with queued voice files is unreliable. If one file fails to read, or is empty, the queue stalls and no later file is ever played. The last block of each file seems to get cut off. After stopping a talk and starting another, callbacks from the old read can still push audio into the new session. Enqueueing a file while another one finishes can race. Separately, querying an SD-card event thumbnail and setting a PTZ position still message the channel when the session is no longer valid. All of this should behave cleanly.

Queued voice files go into `audioDataQueue`. A new file only starts sending when it lands in an empty queue, that is when the size becomes 1 after `offer`. After that, the read callback moves things along. When it reports `finish`, it calls `EndAudioTalk`, polls the finished file and starts the next one. `onError` only logs. So an error leaves the failed file at the head of the queue. Nothing polls it, and every later `offer` sees a size above 1. The queue is stuck until `stopSendAudioData` clears it. In `onError` I want the same cleanup as on finish. If the send is still current, I end the talk, poll the failed file and start the next one.

The finish branch has a second problem. It only ends the talk and never sends the bytes that came with that final callback, so the tail of every file is probably lost. The non-final branch advances the timestamp by `length / 8`, noting that a 320-byte block adds 40. I do the same for the last block and send it through `SendAudioTalkWithFlush` with the flush flag true, before `EndAudioTalk`.

An empty file is a related edge case. `fis.available()` returns 0, the `while (pos < len)` loop never runs, and it looks like no finish callback ever fires, so the queue stalls again. I report that case through `readDataCallback.onError("empty audio file")`. It then takes the same path as any other error.

The harder part is stale callbacks. `stopSendAudioData` sets `audioTalkStopped`, and the comment says the rest of the file is still read after that, just not sent. But the next talk start resets `audioTalkStopped` to false. From then on, a read loop still running from the earlier talk passes the check again. It would send its blocks into the new talk and might even poll the new queue. A boolean cannot tell the two talks apart. So I add a volatile generation counter, `audioSendGeneration`, which `stopSendAudioData` increments next to setting the flag. Each send captures the value at start, and both callbacks return early if the talk is stopped or the captured value no longer matches. I considered replacing the flag entirely, but keeping it is harmless and keeps the existing meaning readable.

Queue handling also needs to be atomic. Between the `offer` and the size check in the enqueue method, a finishing callback on another thread could poll and peek. That could start the same file twice or skip one. The `ConcurrentLinkedQueue` only makes each single call thread-safe, not the whole check-and-start. So I wrap offer plus size check, and poll plus peek plus start, in `synchronized (lock)`. Because Java monitors are reentrant, the empty-file `onError` firing synchronously inside `startAudioFileSend` while the lock is held is fine. It just recurses into the next file.

Apart from audio, `querySDCardEventThumbnail` and `setPtzPosition` call `streamChannel.SendXmppMsg` without the `isValid()` guard the other methods use. I add it: the thumbnail query logs and returns, and `setPtzPosition` logs and returns -1.

Tests should pin down several things:
- A failing file followed by a good one still plays the good one.
- An empty file is skipped.
- The final block is sent with flush and the right timestamp.
- Callbacks from a talk that was stopped and restarted send nothing and leave the new queue alone.
- Concurrent enqueue and finish never start a file twice.
- Both XMPP methods are no-ops on an invalid session.